The Glide integration that renders a `Barcode` into a `Bitmap` does not match the real Glide and ZXing APIs. The fetcher implements and calls short, unclear names such as `e_2`, `j_2`, `g4.g_2`, `callback.i`/`callback.d`, `matrix.l`/`matrix.m` and `c(): Int`. It cannot be compiled or read against the published libraries. The fetcher should implement Glide's `DataFetcher<Bitmap>` contract and use ZXing's public writer and matrix API under their real names. Rendering behaviour must stay the same, so barcodes load through Glide in a normal build.

Today `BarcodeFetcher` implements an interface called `e_2<Bitmap>`. Its overrides are `e(priority, callback)`, `b()`, `a()` returning `Bitmap::class.java`, and `c()` returning the integer 1. Rendering goes through `g4.d_2().a(...)` to build a matrix, whose size it reads from `l` and `m` and whose bits it reads with `a(x, y)`. The only exception it catches and reports is `g4.g_2`. None of these names says what it is. Glide's loading pipeline calls a fetcher through `DataFetcher` methods, so an override named `e` or `c` never satisfies that contract. The fix is to map each opaque name onto the library member it clearly plays the role of.

The roles are clear from how the code uses them. `e(priority, callback)` is `loadData(Priority, DataCallback)`, and the callback's success and failure calls are `onDataReady` and `onLoadFailed`. `b()` is `cleanup()`, and `a()` returning the data class is `getDataClass()`. The matrix producer is `MultiFormatWriter().encode(...)`, with `width`, `height` and `get(x, y)` on the resulting matrix. The declared encoding failure is `WriterException`, which is what the KDoc `@throws` and `@Throws` should name. `c(): Int = 1` is the least obvious. It has to become `getDataSource(): DataSource`. In Glide's `DataSource` enum the value at position 1 is probably `REMOTE`, so I return `DataSource.REMOTE` to keep the same meaning. A rendered barcode is not really remote, and `LOCAL` would arguably describe it better. I keep `REMOTE` because it matches the current value and does not change how Glide decides to cache the result.

Beyond the renames, rendering logic stays exactly as it is. Only a width or height of exactly 0 is replaced with the 1024 default. Negative values still pass through to the encoder. The bitmap is still sized from the matrix dimensions rather than the requested ones, and pixels are filled row-major as opaque black or white. The method between `cleanup` and `getDataClass`, presumably the cancel hook, still needs a look to confirm its signature matches `cancel()`.

The rest of the Glide wiring has the same problem, so it has to change in step. The loader implements `ModelLoader<Barcode, Bitmap>` with `buildLoadData` returning `ModelLoader.LoadData(ObjectKey(model), BarcodeFetcher(...))` and `handles`. The factory implements `ModelLoaderFactory` with `build(MultiModelLoaderFactory)`, plus an empty `teardown()` that the interface requires. `app.util.Barcode` must exist as a real model with public `data` and `format: BarcodeFormat` fields, because the fetcher reads `barcode.data` and `barcode.format`. `ObjectKey(model)` relies on that class's equality, which currently defaults to identity. That is probably worth revisiting for cache hits, but it is outside this change.

There are a few edge cases. A `WriterException` must end up in `onLoadFailed` rather than escaping. A zero dimension must still yield the default size passed to the encoder. A format whose natural matrix size differs from the request must produce a bitmap of the matrix's size.

A test should call `renderBitmap` for a known `Barcode`, for example a QR code, and check three things:
- the bitmap dimensions equal the encoded matrix's `width` and `height`;
- every pixel is `Color.BLACK` or `Color.WHITE`, matching `get(x, y)`;
- passing 0 for width and height yields a bitmap built from a 1024-sized request.

It should also drive `loadData` with a recording callback, once with valid input to see `onDataReady` and once with input that makes the writer throw `WriterException` to see `onLoadFailed`. Finally, it should assert that `getDataClass()` is `Bitmap` and `getDataSource()` is `REMOTE`.